The splash fragment calls dialogs and compares strings through a helper class imported as `f0.a.t.a`, using the methods `a.c(...)` and `a.q(...)`. Those names tell a reader nothing. `a.c` builds the alert dialogs shown at startup, and `a.q` checks whether the launching intent's action is the main action. Anyone reading or maintaining the fragment has to guess what each call does. The fragment should use the dialog API under its real, readable name and express the main-action check plainly. Startup behavior must stay exactly as it is.

Right now the fragment imports `f0.a.t.a` and calls `a.c(activity, message, title, listener)` in several places. Each time it casts the result of `.show()` to `AlertDialog` and then calls `setCancelable(false)` on it. This happens in the two confirm dialog paths, the OK dialog path, another listener-based dialog, and the `SplashFragment$onCreateView$6` initializer in `onCreateView`. There is also one use of `a.q(intent.getAction(), "android.intent.action.MAIN", false)`. It decides whether the activity should `finish()` when the launching intent's action is the main action. Both helpers hide behind one unclear class name, so the intent of every call is opaque.

The arguments to `a.c` (context, message, title, a builder lambda) and the cast of `.show()` to `AlertDialog` probably match Anko's `alert` function. In Java that function is reachable as `org.jetbrains.anko.AndroidDialogsKt.alert`. I'll call it by that name, with the same arguments in the same order, so dialog construction, the cast and `setCancelable(false)` all stay the same. I still need to check that this overload takes the message first and the title second, and that the listener types fit the expected `Function1`. The builders already look like function objects, and `kotlin.jvm.functions.Function1` is already imported.

For the intent check, the third argument `false` suggests `a.q` is a string equality check that is case-sensitive (ignoreCase false) and null-tolerant. `Intent.ACTION_MAIN.equals(intent.getAction())` keeps the constant on the left, so a null action just gives false. This check also already sits inside an `intent.getAction() != null` guard. `ACTION_MAIN` is the constant for "android.intent.action.MAIN", so behavior is unchanged. I prefer this over swapping in Kotlin's `StringsKt` equality function: the check is simpler, and there is no need to pull in another Kotlin-stdlib call from Java. I need to confirm `android.content.Intent` is imported. The code already works with `it.getIntent()`, so it probably is.

Once every use is replaced, the `f0.a.t.a` import can go. The `h.b(...)` null checks are a separate unclear helper, and I'll leave them alone for now. Other files that use the same helper probably want the same cleanup, so those need a look too.

A test should show that each splash dialog still appears as a non-cancelable `AlertDialog` with the expected title and message. It should also check that when the activity is launched with an intent whose action is `ACTION_MAIN`, it still finishes through that branch, and that it does not finish when the action is something else.